The plain XML export of a structural diagram writes output that isn't well-formed and is partly wrong. Each NameConnector element is opened but never closed. Any ampersand in a name or constraint (for example a guard like "a && b") goes out raw. Under every component, the export also repeats every delegation connector in the whole diagram instead of listing that component's own delegations. The exported file should parse as XML, should keep constraint text such as "n < 3" or "a && b" intact, and should list per component only the delegations that belong to it.

Right now, for each component, the export loops over theDiagram.iteratorOfConnector(). The comment there admits that this repeats all of the diagram's delegation connectors under every component entry. The delegations that really belong to a component sit in its own sub-component diagram, so I will iterate theComponent.getSubcomponentDiagram().iteratorOfConnector() instead. I keep the existing type filter and the writing logic as they are. I still need to check whether getSubcomponentDiagram() can return null for a component without a sub-diagram, because that would now throw.

In both the delegation loop and the assembly-edge loop, the NameConnector element is written with ">" and never closed, and the only thing after it is "</Connector>". That mismatch breaks any XML parser. NameComponent and StructuralName already use the self-closing "/>" form, so NameConnector should use it too. That matches what the tests already look for, such as <NameConnector NameConnector="A.p.I_TO_B.q.J"/>.

reReplace escapes <, >, quotes and apostrophes, but not &. The & substitution has to run first, because otherwise the "&lt;" it produces later would be turned into "&amp;lt;". I will put it at the top of the method and update the comment above it.

A test should parse the exported text with a real XML parser, wrapping it under one root because several components sit side by side. It should check that constraints "<a> > 'b'", "a && b" and "n < 3" come back unchanged. It should also check that NameConnector is self-closed and that a component lists only its own delegations.